The app's analytics helpers for add-to-cart, view-item, gift-code, login and first-home-page events are reached through a class named `c_2` inside the `com.bumptech.glide` package. That package belongs to the image-loading library, and the methods carry names like `d0`, `c0`, `a0` and `B`. Call sites in the buy-plan screen and elsewhere are hard to read, and the helpers are easy to confuse with library code. Event tracking should sit in the app's own analytics code under descriptive names. Every event should still be sent exactly as it is today.

In the buy-plan activity, two places log analytics. When a plan is added to the cart, the code calls `c_2.d0` with the event name "event_add_to_cart", the login state, the user's referral codes, the two plan flags as strings, and the package name and id. When a gift code is applied, it calls `c_2.c0` with the code and the filter type. Each site has two branches. Logged-in users send their `AppState.userDetails` fields. Logged-out users send empty codes and "false" for both flags.

The problem is only where these helpers live and what they are called. The class name and the package under Glide say nothing about analytics. I want the calls to go through an analytics class in the app's own package, with methods named for what they log. I will repoint the call sites rather than wrap `c_2`, because a wrapper would keep the unclear class in the call path. The argument lists stay exactly the same, so the payloads do not change. Only the `c_2` import goes; the `Glide` import stays because images still load through it.

The same helpers are called from the referral screen, both plan adapters and the intro activity. These include the login and first-home-page events, so all of them have to move together. One quirk: `d0` takes the event name as a parameter, and the adapters pass "event_view_item" to it, so a name like add-to-cart fits those callers poorly. Once no callers remain, `c_2` can probably be deleted, but I still need to check for other references. A test should confirm that each call site sends the same event name, login state and parameters, in both the logged-in and logged-out branches, as it does now.